The code that encodes numbers into the item buffer is hard to read and maintain. The loops that skip leading 0xff or 0x00 bytes are written as an odd do/while with a `break` and an always-true `i++ >= 0` condition. The double-encoding path uses opaque locals (k2, l2, j2, l3, j, i1, i3), computes a value that is never read, and carries a meaningless `+ 0`. Please make this code readable, with clear loops and descriptive names that match its comments. The bytes written for every input must stay exactly the same.

Two places in this code are hard to read. The first is the leading-byte trimming, which has one branch for negative values and one for positive. Each branch uses `do if(i >= size || tmp[i] != X) break; while(i++ >= 0);`. Since i starts at 0 and only increases, `i++ >= 0` is always true, so the loop just moves i forward past each matching byte and stops at the first byte that does not match or when i reaches size. A plain `while(i < size && tmp[i] == X) i++;` does the same. It checks the same bound in the same order before reading tmp[i], and it leaves i at the same final value, so the later `i == size` checks and the `size -= i` trimming behave as they do now.

The second place is the double encoder. Locals k2, l2, j2 and l3 have names that say nothing, and even the comments have to refer to them by those names. From their use, j2 is the index of '.' in s. k2 is the decimal exponent that ListUtil.calcScale writes back into ai[1] and that goes to stuffPosNum and stuffNegNum. l2 is the end of the digit run in s. l3 is the scaled mantissa that calcScale returns. I'm renaming them to dotIndex, decimalExponent, digitsEnd and mantissa. In the exponent-below-minus-128 branch, j counts the '0' characters written after '.', so it becomes leadingZeros. The loop counters i1 and i3 become i, since each loop owns its counter. I'm keeping the ai array and the order it is loaded and read back exactly as they are. Changing how calcScale is called would mean touching another file, and I want this to be a change of names only.

The local long1 is computed from l and exponent but never read later in the method, so I'm dropping it. Before I do, I'll search the rest of the method to make sure nothing reads it. Computing it has no side effects, so removing it changes no output. The `+ 0` inside the leadingZeros expression does nothing, and I'm removing it along with the extra parentheses. The new expression has to keep the same terms and signs: minus decimalExponent, minus the quantity digitsEnd minus one if negative, minus one if the dot lies before digitsEnd.

Comments need to follow the renames. The comment in stuffPosNum that says stuffDouble only passes k2 within -128..127 should name decimalExponent. The comments above the two ASCII branches, the exponent-0 branch and the calcScale array should use the new names too. Otherwise they describe variables that no longer exist.

Edge cases are about keeping behavior identical, not adding any. In the trimming loops, an all-0xff negative value still leaves i at size and goes to the existing `i--` handling, and an all-zero positive value still goes to set(0). In the double path, the makeItem size expressions must compute the same numbers after renaming: `digitsEnd + decimalExponent + (dotIndex != digitsEnd ? 0 : 1)` and `(negative ? 2 : 1) + 1 - decimalExponent`. Otherwise the buffer would be sized wrongly for what is written. The zero check, the -0.0 handling and the Infinity/NaN exception all stay as they are.

Because the output must not change, tests should compare bytes. For the integer trimming, I'd cover a positive value with leading zero bytes such as 200, a zero value, a small negative value, and an all-0xff negative value. For doubles, I'd cover an integral value so the exponent-0 path runs, ordinary fractions of both signs, a very large value so the exponent exceeds 127, a very small value so the exponent falls below -128 (with and without a sign), and 0.0 against -0.0. Capturing m_aData from the current code and asserting the new code produces the same bytes for each case covers this best.